The class no longer builds against the rest of the client. Other classes have renamed fields, methods and types: the packet length and buffer offset, the instanced-region flag and chunk table, the object file id table, the map archive lookup, the player type, the chat message call, the sound stream accessors and the sort entry keys. This class still uses the old names. Other code also now expects it to provide the applet window width, a thread priority setting and a helper that returns stored map bytes, optionally as a copy. The goal is a client that compiles again and still loads map regions, sorts entries and schedules sound as it does today.

Today this class reaches into many other classes by names that those classes no longer use. The region loader reads `GameApplet.maxY` and `GameApplet.inBuffer.readPos` to work out how many 16-byte region slots remain. It sets `GameApplet.instanced` and fills `GameApplet.tileSettings`. It stores file ids in `WorldUtil.mapFileIds` and hashes names through `NameEntry.hasher.hash`. The audio loop uses `volume`, `level()`, `active`, `cost()` and `firstChild()`/`nextChild()`. The sort comparator reads `primaryKey`, `secondaryKey` and `index`. The player lookup declares its loop variable as `SceneObject3` and reports a miss through `WorldUtil.addMessage`. The byte-extraction method tests for `ByteHolder`. None of these resolve any more. `GameApplet` now has `packetLength`, and the packet code works with `packetBuffer.offset`, so the buffer field is `offset`.

The fix is to move every use onto the new names and leave the logic alone. The paired multipliers next to each field must stay exactly as they are, because each stored value is read back through its matching constant. That includes 1964753529 on the packet length and 1736753585 on the offset. Renaming a field is safe only if its factor travels with it. `NameEntry.mapsArchive.getGroupId` takes the same "m"/"l" plus chunk coordinate strings that were hashed before. The comments in the `compareEntries` and `enqueue` code stay correct, since only the names change.

Two reads in the non-instanced header are more than renames. The region X value moves from `readUByte` to `readUnsignedShort`. That consumes two bytes, so it shifts every later field. I need to confirm against the packet layout that X really is a u16 there. `readLong` now returns a long, and plane is an int, so it needs an explicit `(int)` cast. The cast truncates, which is probably fine for a plane value, but I should check that the field is really that wide. The debug `printf` calls stay, and the one that prints the object file id now reads it from `objectFileIds`.

Other classes also expect new statics here. `windowWidth` is the canvas width as the layout last saw it. `threadPriority` is a priority setting. `sampleRate` replaces `volume` in both the budget refill and the `lastTime` step. `unwrap(Object, boolean)` returns what `WorldUtil.wrapBuffer` stored: null stays null, and a plain byte array is cloned only when `copy` is true. A `DirectBuffer` goes through `get()`, which I expect already returns its own array. Unlike the older extractor further down, `unwrap` does not throw `IllegalArgumentException` for an unknown type; it simply casts. I'm keeping both methods for now, because callers may depend on the exception.

Beyond this file, the matching declarations must exist. That means `DirectBuffer`, `Player` with `name`, `SortEntry.population`/`location`/`id`, `SoundStream.getVolume`/`getAvailable`/`enabled`/`first`/`next`, `WorldUtil.objectFileIds` and `showMessage`, and `GameApplet.instancedRegion` and `instanceChunks`. I still need to confirm that each one is declared with a type that fits how this file uses it.

For tests, I'd feed `loadRegions` a crafted buffer for both branches. For the normal branch, check the slot count from packet length minus offset over 16. Check that the region ids and the `getGroupId` results for the "m" and "l" names land in `tileOffsets` and `objectFileIds`. Check that the header fields are read at the right widths. For the instanced branch, check that absent chunks store -1 in `instanceChunks`. `compareEntries` should keep its orderings for columns 1 and 2 and the default id column, including the unset -1 key that becomes 2001 when not reversed. `unwrap` should return null for null, return the same array when `copy` is false, and return a distinct but equal array when it is true.